In the drama workspace, some removals do not stick. Deleting a character or a project asset from the materials screen leaves it in the saved workspace file. Applying an analysis draft to an episode can also leave the old storyboard shots it was meant to replace. Each of these removals must be persisted exactly, so that reloading the workspace shows them gone and orphaned managed files are cleaned up correctly.

These three paths all build a new workspace by mapping the project, then hand it to save(): character deletion, project-asset deletion, and the episode transform used when a draft replaces shots. From the comments I'm writing, save() merges the incoming workspace with what is on disk by id. That suits edits, but it brings back anything the caller left out, so a deleted character, asset or replaced shot comes straight back in the file. deleteProject and deleteEpisode already avoid this. They write the workspace as given under PROCESS_WORKSPACE_LOCK and withWorkspaceFileLock, through writeWorkspaceLocked. I'll follow that pattern here rather than teach save() about deletions, since save() has no way to tell a removal from a stale caller. The cost is that a concurrent change made between load and write could be overwritten, which probably matches the tradeoff deleteProject and deleteEpisode already make.

Order matters for cleanup. deleteManagedVideoIfUnreferenced must still run only after the write succeeds, and it must check against the written workspace, so files survive if the write throws. A test should drive the UI: delete a character and a scene asset, then wait until the reloaded file shows both lists empty. It should then apply a draft and assert that the episode's shots are exactly the draft's shots, read back from the repository and not from memory.